The ButterKnife view-binding classes, among them MockShenLunPracticeActivityTemp_ViewBinding, are annotated with types imported from the package e.b under the unclear names u0 and i_2. Their meaning cannot be read from the code, and lint and IDE checks cannot act on them. The bindings should carry the standard, readable annotations for UI-thread construction and for overrides that must call super, across every binding class.

Today both constructors of MockShenLunPracticeActivityTemp_ViewBinding are marked @u0 and unbind() is marked @i_2, both imported from e.b. How they are used makes their role fairly clear. @u0 sits on constructors that call findViewById on a decor view or source view, so it probably means "UI thread only". @i_2 sits on an overridden unbind(), so it probably means "subclasses must call super". Under these names, tooling like Android lint cannot check thread usage or missing super calls, and readers have to guess. I am using androidx.annotation.UiThread and androidx.annotation.CallSuper because ButterKnife's own generated bindings use exactly these, so the swap keeps the intent and makes it checkable.

Nothing else changes. The binding logic, the decor-view constructor that delegates to the two-argument one, and the throw on a second unbind() all stay as they are. The same swap applies to AccessoriesFragment_ViewBinding, BaseHFJGActivity_ViewBinding and the other binding files. Afterwards I still need to check that androidx.annotation is on the module's classpath, and search whether anything else still imports e.b.u0 or e.b.i_2 before those types can be dropped. A compile is the main test. A lint run should then report calls to these constructors from a non-UI thread.